The policy generator no longer compiles against the shared helper APIs it uses. The `Fqn` emptiness check is now a property, generated-file template parameters are set through a setter method, and the base-class array lookup and array-insert helpers have renamed named parameters. The generator still calls the old forms. It needs to be brought in line so the module builds again, with no change in behaviour: generating a policy should still optionally bind it to a model, and should still register it in the Auth Service Provider's `policies` array when that option is enabled.

Right now the generator reads the "createPolicy.class" option and normalises it into an `Fqn`. If that `Fqn` is non-empty, it sets POLICY_CLASS_NAME through `usages.addWithSuffix` with the "Model" suffix. It then assigns the template parameters, creates the file and opens it in the editor. If the register option is also set, it calls `registerPolicy`. Registration finds the `policies` field array on the AuthServiceProvider subclass and inserts an entry, mapping the model to the policy, unless a hash element with that model key is already there. The code stops compiling because it still uses `isNotEmpty()` as a function, assigns `fileTemplate.templateParameters` directly, and passes the old argument names `serviceName`, `baseClassFqn`, `insertValue` and `shouldInsert`.

The fix is a mechanical adaptation at each call site. `isNotEmpty` becomes a property access, used in both places it is checked. The assignment becomes `setTemplateParameters(templateParameters)`. The named arguments become `classTitle`, `baseClass`, `createAction` and `checkArray`. The values passed stay as they are, including the "Auth Service Provider" title and the AuthServiceProvider FQN. I'm keeping named arguments rather than switching to positional ones: with two lambda parameters next to each other, an ordering mistake would still compile and would quietly swap the insert logic with the duplicate check. The other generators need the same kind of edits, for example `setTemplateParameters`, `presentableFqn` and the receiver-style helper calls. Those probably belong in the same change so the whole build goes green together.

Behaviour should stay identical, including these edge cases: an empty class option skips both the model binding and registration, and registration skips a model whose key already exists after the leading backslash is stripped. A test should generate a policy with a model and registration turned on and check the template output and the single array entry. Running it a second time should leave no duplicate entry.